The poison cloud projectile has its own renderer, yet it still presents itself as an item-backed projectile by reporting a poison sac item. That extra hook is misleading, ties the entity to an item registry entry it doesn't need, and keeps an unneeded import of the mod's item registry. The projectile should stop advertising an item and rely only on its dedicated renderer. The explosive barrel projectile needs the same cleanup.

Right now `PoisonCloudProjectileEntity` extends `AbstractArrow` and also implements `ItemSupplier`. Its `m_7846_` override builds a new `ItemStack` of `DragonforgedModItems.POISON_SAC`. That contract is only useful to a renderer that draws the projectile as an item sprite. The class comment says this projectile has its own renderer and trails poison particles, so the supplied stack is probably never read. It also makes the entity look as if it would render as a poison sac. Rather than keeping the interface around "just in case", I want to drop it along with its override and the now-unused `DragonforgedModItems` and `ItemSupplier` imports. That way the entity no longer depends on the item registry at all. `ItemStack` stays imported because other methods in the file probably still use it, and I'll confirm that before leaving it.

The explosive barrel projectile has exactly the same leftover item supplier, so it gets the same treatment. Before removing anything, I need to check that the renderer registered for `POISON_CLOUD_PROJECTILE` does not cast the entity to `ItemSupplier` or otherwise ask it for an item. If it does, the removal would break rendering. A quick check afterwards should confirm that the projectile spawns on the client, renders with its own model, still trails particles through the flying-tick procedure, and does not crash.